Background jobs such as sampler imports have no shared general-purpose pool to run on. Code now getting its threads from the central executor holder needs one. It should be created once, on first use, and be separate from the IO and image pools.

The holder class already keeps static pools such as ioPool, imagePool and deferredPool. The IO pool is created lazily with double-checked locking on ExecutorPools.class. Callers elsewhere are moving to ExecutorPools: AudioPlayer.loadAsync, and the loadData and startLoading helpers in the base activities, all run on the IO pool. Sampler imports are longer jobs, and they should not queue behind or crowd out those loads. So I want a separate "work" pool rather than routing them through getIoPool.

I'll add an accessor shaped like the IO one. It builds workPool with 3 core and 3 max threads, a 1-minute keep-alive, an unbounded LinkedBlockingQueue and a NamedThreadFactory using "l-work". Because the queue is unbounded, submissions queue up rather than being rejected. I still need to check that workPool is declared with the other fields. I'm also declaring a singleThreadExecutor field for later callers, but nothing creates it yet. A test should check that repeated calls return the same instance, that there are three threads with the expected name prefix, and that concurrent first calls create only one pool.